The bookmark sync manager no longer lines up with the code around it. The request-thread fields, the message-type enum and the handler class it depends on were renamed elsewhere (the Bookmarks entry point already uses `BookmarkMessageType` and the thread's new field names), and the result and conflict notifiers are now shared classes. The manager still refers to the old names, so it does not build. Bring it in line with the new names, without changing how sync, seat-adapter and conflict-resolution requests are dispatched, queued or cleaned up, or how results reach the listener.

The manager talks to its request thread in a few places. `sync()` builds a `Message` whose `what` is the ordinal of the sync constant. The SEAT branch of adapter registration does the same with the seat-options constant. Each of them reads the thread's handler field and sends the message if that handler exists. If it does not, the message goes into the thread's pending list. Conflict resolution calls a helper on the thread that sends a resolve-conflicts message. Teardown calls `quit()`, removes the four message kinds by ordinal, nulls the handler field and drops the thread. All of this still uses `BookmarkSyncMessage`, `BookmarkSyncHandler`, `messenger.handler`, `messenger.pendingMessages` and `sendMessageResolveConflicts`.

The surrounding code has moved on. Bookmarks now assigns the thread to `manager.messenger`, reads its handler from `thread.target`, queues into `thread.pending`, and uses `BookmarkMessageType` for codes. So the manager needs the same names: `BookmarkMessageType` for every ordinal, `BookmarkHandler` for the casts, `target` and `pending` for the thread fields, and `sendResolveConflicts` for the conflict helper. This is a rename only. The branching stays exactly as it is: send if the handler exists, otherwise queue, and a null check on `messenger` first.

Ordinals deserve care, and the existing comment warns about them. The message code is the enum ordinal, so the codes the manager sends must come from the same enum that the request handler switches on and that teardown removes. I could define local int constants or keep a mapping. That would spread the codes across two places and invite drift, so I reference `BookmarkMessageType` everywhere. In teardown I keep the same four kinds: seat options, sync, resolve conflicts and get value. That way none of those four kinds survives `quit()` in the handler's queue.

The notifiers also change. This file defines private nested `ConflictNotifier` and `SyncResultNotifier` classes with private constructors. Those are now shared elsewhere, so I delete the nested copies rather than keep duplicates that shadow them. The shared `SyncResultNotifier` is built with no arguments and has its `controller` and `result` fields set before it is posted. That is the form `notifyListener` now uses, and it still only posts when both `controller.handler` and `syncListener` are non-null. The old nested `run()` called `onComplete` without re-checking the listener. Whether the shared one checks is something I still need to look at. Any place in this file that posted a `ConflictNotifier` also needs a look, to confirm it builds against the shared class and keeps the run-time listener check that the removed Javadoc described.

Beyond this file, the handler class and the request thread must expose `target`, `pending` and `sendResolveConflicts`. I have to confirm those exist with matching types. The casts to `ArrayList` and `BookmarkHandler` assume `pending` is a list and `target` is the bookmark handler. The other controllers renamed their thread fields too, and their meanings differ. For example, BatchResponseController now stores its handler in `pending`. So I must not assume the same field name means the same thing across threads.

A test should pin down the following. Calling `sync()` with a live handler sends a message whose `what` equals `BookmarkMessageType.MsgSync.ordinal()`. With a null handler, the same message lands in `pending` and is not sent. Registering a SEAT adapter behaves the same way with the seat-options code. Teardown leaves `target` null and `messenger` null. `notifyListener` delivers the same result object to `onComplete` on the handler's thread.